The quiz game screen's view model no longer fits the quiz models it relies on. The screen state now names its countdown text, countdown progress and purchase-dialog fields differently. The quiz popup's text field has a new name. The repository's submit and finish calls now require a non-null answer id. The view model needs to follow these so the quiz module builds again. Timer display, answer submission (including when no answer was picked), game finishing and the attempt-purchase dialogs must behave exactly as before.

The view model drives three kinds of state. First, a per-question countdown. startTimer cancels any previous timer and resets the state to "00:10" with zero progress. It then creates a CountDownTimerObservable of 10000 ms ticking every 50 ms. On each tick it writes the formatted remaining time and a progress fraction, and on finish it writes "00:00" with progress 1 and calls submitAnswer. Second, answer submission and game finishing through quizGameRepository. Third, a small purchase flow that moves the dialog state through PackSelection, ConfirmPurchase, PurchaseLoading, RefillBalance and Hidden. All of this state is written through copy on the screen's ui state.

The state class has been reshaped. The remaining-time string is now timer and the progress float is timerProgress. The single dialogState is now purchaseDialogState, which says more clearly which dialog it controls. QuizPopup's buyInfo field is now description. The view model still uses the old names everywhere, so it no longer compiles. The fix is a rename at every write site. The timer writes sit in startTimer's reset, tick and finish branches and in the clearing to String.empty in submitAnswer. The dialog writes sit in the pack selection, confirm, loading, refill, success and dismiss paths. The popup write is the confirm-purchase QuizPopup built from purchaseInfo.buyInfo. The values written stay the same; only the field names change.

The second change is about answerId. submitAnswer and finishQuizGame now take a non-null String. selectedAnswer can be null, most plainly when the timer runs out before the user taps anything. I could make the repository parameter nullable again, but its owner chose a non-null type. I also see that questionId is already passed as id ?: "". Following that same pattern with selectedAnswer?.id ?: "" is the consistent choice. This edge case needs care, though. An unanswered question now sends an empty string instead of null. I still need to check how the repository implementation and the request model serialise this. If the backend tells a missing field apart from an empty one, "" could be read as an invalid answer rather than a skipped one. That needs a look before I rely on it.

The ordering in submitAnswer stays as it is. The timer is cancelled first so its OnFinish cannot submit a second time. The timer text is then cleared, and question number 10 goes to finishGame instead of submitAnswer. Only the cleared field's name changes. finishGame likewise still resets the selection and reports the trial-game result to analytics.

Outside this file, the state data class, QuizPopup and the repository interface carry the new names and signature. The composables that read the countdown text, the progress and the dialog state probably need the same renames. I should search the module for any remaining uses of remainingTime, progressValue, dialogState and buyInfo on these types, including previews and test fixtures.

Tests should pin several things. After startTimer the state holds timer "00:10" and timerProgress 0. After the countdown ends it holds "00:00" and 1, and a submit follows. When no answer is selected, submitAnswer and finishQuizGame receive an empty answer id, and with a selection they receive its id. On question 10, finishQuizGame is called and submitAnswer is not. The purchase flow sets purchaseDialogState to PackSelection, ConfirmPurchase, PurchaseLoading, then RefillBalance when a popup is returned or Hidden on success, and dismiss returns it to Hidden. The confirm popup's description should carry the purchase info text.